In the liveness upload code, the local variable `mFile` holds a multipart request body built from a byte array. It is not a file, so the name misleads readers. The variables should be named for what they hold, as part of a wider cleanup of misleading local names across the SDK, with behavior kept unchanged.

In `LivenessRepositoryImpl`, the branch on `fileType` builds a `RequestBody` from `arr`. Case 0 uses the "video/mp4" type and case 1 uses "image/jpeg". Each wraps the result with `MultipartBody.Part.createFormData` under "liveness-video" or "liveness-full-face", using the filename "blob". The local is called `mFile` in both branches. That name suggests a `File` and carries an `m` member-style prefix, even though it is a short-lived local request body. I rename it to `body` in both branches. Each branch keeps its own scope, so there is no clash.

This is a pure rename. The media types, form field names, filename and signature assignments stay the same, and the `else -> return` path is untouched. It fits the sibling renames elsewhere, such as `it` to `response` and `formItem` to `formFields`. No new test is needed. Existing upload tests should still pass, and the build will show whether any stale reference to `mFile` remains.